A folder's overflow menu offers no way to sit back and watch its photos. Users want a "Slideshow" entry that opens the folder's first photo in the one-up viewer and advances to the next photo every few seconds until the last one. Touching the viewer should stop it.

OneUpPagerPresenter holds the viewer's selection, with entries and currentIndex, and can move pages through selection.select. Nothing advances pages on a timer, so I am adding that here. Opening the viewer already happens when a tile is tapped. The menu handler can send the same SinglePhotoClickedEvent for the first media entry and then start the timer once the pager exists. I post a Runnable on the presenter's view with postDelayed for 3000 ms. Each tick checks currentIndex + 1 against entries.size(), selects the next page, and reposts itself. At the last entry it simply stops rescheduling. Keeping one Runnable in a field lets stopSlideshow cancel it with removeCallbacks. That is simpler than a Handler or a separate timer object.

A touch should end the slideshow. OneUpPagerView needs a dispatchTouchEvent override that calls stopSlideshow before passing the event on. The menu handler probably has to post the start call, because the pager view is only added after the event is handled. A test should open a folder with two photos through the menu item and confirm the first photo shows. After idling the main looper for three seconds, the second photo should show.